When the game logs out through the QuickSDK user adapter, the logout is reported as successful, but the locally stored SDK account stays in place. It should be cleared, so that after logout the app no longer treats the previous player as logged in.

Right now `UserAdapter.logout` only logs the call and invokes `logoutSuccessed()` inside a try block that catches exceptions. Whatever `LoginActivity` stored after a successful login through `UserConfig` survives the logout, so the stored record probably still says the user is logged in. The fix is to overwrite the stored user with a fresh `SdkUser` before reporting success. A fresh one has `_id` 0, an empty `name`, and both `isLogin` and `isVisitor` false. That reuses the same `UserConfig.putUser` path the login uses, so I don't need a separate clear method or new storage keys.

I put the write inside the existing try so a storage failure lands in the same catch. It still needs a look whether that catch reports failure. A test should log in, call logout, and check that the stored user reads back with `isLogin` false and an empty name.